The sign-in controller writes the length of a day as hand-typed numbers in several places: once as a multiplication and twice as a bare 86400000. The countdown view does the same for days and hours. These literals are hard to read and easy to get wrong. Every place that needs the length of a day or an hour should use the single shared value in the time utility, and the sign-in behaviour must stay the same.

In the controller, the make-up sign-in flow finds the date being filled in by subtracting dayOfWeekNumber * 24 * 60 * 60 * 1000 from currentServerTime. The streak update and the streak-reset check both add 86400000 to lastSignInDaysTime. They then ask TimeUtils.isSameDay whether that falls on the same day as bean.time or the current server time. All three mean "one day in milliseconds", but they spell it two different ways, so a reader has to confirm the numbers match. I want them all to use the day-length value from TimeUtils, which is already the home of isSameDay and getServerTime. I prefer that to a private constant in this object, because the countdown view needs the same day value, plus an hour value, and one shared definition keeps them consistent.

Numerically nothing should change. One subtlety is the multiplication. If dayOfWeekNumber is an Int, the current product is Int arithmetic. If the shared value is a Long, the product becomes Long, which probably only removes a theoretical overflow for such small day offsets. I still need to check the constant's type. Tests should pin down three cases. The make-up sign-in time must be exactly N days before the server time. A streak must continue when the last sign-in is on the previous day. A streak must reset when the last sign-in is neither today nor the previous day.